The hvcC box writes the HEVC general constraint indicator flags into the wrong bit positions. Setting the progressive-source and frame-only flags does not give the expected byte, so decoders and validators probably misread the stream's constraints. Each group of eight flags should fill its byte MSB-first, as HEVC expects.

In HevcConfigBox, each of the six constraint bytes is built by looping over eight entries of config.constraintBytes, ORing a set flag into bit 0 and then shifting left with an 0xFF mask. Because the shift comes after the OR, every flag lands one bit too high. The first flag is shifted past bit 7 and masked away, and bit 0 is always clear. The existing comment says the first flag ends in bit 1, which is also wrong. The fix is to shift before the OR. The first flag then ends in bit 7 and the eighth in bit 0, with no flag lost. That is simpler than shifting the finished byte right afterward or reversing the index order. I also need to rewrite the comment so it states the real layout.

For the test in BoxTreeTest, I set constraintBytes[0] (progressive source) and [3] (frame only) and read back the byte right after the compatibility flags. It should be 0x90, meaning bits 7 and 4 are set. That value fails against the current packing, so it pins down both the bit order and that the first flag is no longer dropped.